The media player wrapper relies on bare numeric literals for Android media constants: the audio stream type passed when the player is created, and the info code that signals video rendering has started. A reader cannot tell what these numbers mean without a comment or a trip to the docs. Readers need the code to state its intent directly, with no change in behavior.

Today, when `MediaPlayerWrapper` lazily creates its `MediaPlayer`, it calls `setAudioStreamType(3)`. In the info callback, the check `what == 3` decides when to update the duration on `playerState` and post work to `mainHandler`. That second check only makes sense because of a comment saying 3 means video rendering started. The same number carries two unrelated meanings in the file, which invites confusion. Someone could easily "fix" one of them thinking they are linked.

I'll swap in the framework constants `AudioManager.STREAM_MUSIC` and `MediaPlayer.MEDIA_INFO_VIDEO_RENDERING_START`. Both equal 3, so behavior doesn't change. Once the constant names are there, the explanatory comment is redundant and can go. The one extra edit is importing `android.media.AudioManager`. `MediaPlayer` is already imported. I'm leaving the odd `stateSlot`/`stateIndex` arithmetic alone because it's unrelated. A test should confirm that a rendering-start info event still updates the duration to the max of the stored and player values, and that other info codes leave it untouched.